The extend-line screen's presenter has fallen out of step with the payments and products APIs. It uses an outdated parameter name for the unlimited-plan lookup and an outdated way of reading subscription products for prices, so it no longer compiles. It should request the unlimited plan for an existing line and show the right subscription and unlimited prices again.

In onStart, the presenter waits for plans from linesProvider.getPlans(), then looks up a regular and an unlimited subscription and tells the view which ones are available. It calls findAvailableUnlimitedSubscription with a named argument `upgrade = false`, but the PaymentsProvider interface now names that parameter isNewLine. The comment also describes the flag as "fresh purchase", which is wrong. Extending a line always means an existing line, so the call should pass isNewLine = false, and the comment should say so. The price setup reads Products.subLineA and Products.subUnlimitedA as properties. Elsewhere these are now reached through accessor calls such as getSubLineA() and getSubUnlimitedA(), so I use those here too. The monthly product stays a plain property, as it does in other presenters.

The interface now returns nullable products. That lets the existing `!= null` checks passed to setSubscriptionAvailable actually mean something, so they need no change. I use the named argument rather than a positional one so the call stays self-describing. A presenter test should check that the unlimited lookup is called with isNewLine false. It should also check that setPrices receives the prices of the month-of-service, line-A and unlimited-A products.